Two fields on every combatant have names that say the wrong thing. The one holding a unit's current ailment (bleed through paralysis, or 7 for none) is named as if it were a combat stance. The one holding the damage a scripted tutorial blow deals is named as if it bypassed defense. Anyone reading the battle logic or writing tests is misled about what these values mean. I want both fields, and the parameter of the tutorial attack entry point that feeds the second one, named for what they actually hold. Battle behaviour must stay exactly as it is.

Combatant carries an int `stance`, defaulting to 7. Its own doc comment says it is a status: 1 bleed through 5 paralysis, 7 none. BattleController uses it in exactly that sense. applyStatus sets it to 1 through 5 and fills the matching statusValues row. stepAction switches on it to tick bleed or poison damage, or to skip a turn. Item and skill kinds 1 to 5 reset a matching value to 7, and kind 6 resets any value. The draw code picks a 15x15 icon from the backdrop strip by it. The message code prints "流血了！" and similar lines from it. The turn-start delays check whether any unit's value is not 7. Nothing about it is a stance.

`ignoreDefense` has the same problem. The Combatant doc already explains it as the damage a scripted tutorial blow deals to this unit. beginMove sets autoMode and copies its last argument, `ignoreDef`, onto the caster and onto each targeted enemy or hero. Then applyHit and the target-damage routine pass that number straight to finishAction while autoMode is on, instead of calling calcDamage. Defense is never consulted, so the name suggests a rule the code does not have. It also invites someone to wire it into calcDamage.

I'll rename the fields rather than leave them and add comments. Every call site reads the bare name, and a comment at the declaration does not help at a switch three thousand lines away. I'm also not introducing an enum or named constants for the status codes here. That would touch the comparisons themselves and mix a behavioural risk into what should be a pure rename. So `stance` becomes `status` and `ignoreDefense` becomes `scriptedDamage`. The beginMove parameter becomes `scriptedDamage` too, so the assignments read as a plain copy. The comments that mention "stance", or cite "ignoreDefense" in parentheses, get updated in the same pass so they don't point at names that no longer exist.

There are a few things to keep apart while doing this. `state` is a different field: the `target.state == 8` checks for kind-8 targets and the `enemy.state == 0` pending-status gate must not be swept up in the rename. The copy into `profile.skillFlag` stores the value, not the name, so whatever persists that byte is probably unaffected. Still, I want to look for any code that reaches these fields by string through reflection. The test helper `field(bc, ...)` is used that way for BattleController fields like "monsters" and "autoBattle". If anything looks up "stance" or "ignoreDefense" by string, it would compile fine and fail at run time. BattleJobTest writes the status field directly on a frozen monster and on the hero and asserts on it, so it has to move to the new name as well.

Every access must change in one go: the Combatant declaration, all reads and writes in BattleController including casts through Enemy and BattleHero, and the test. The compiler will catch any direct field access I miss, which makes this a fairly safe mechanical change. Comments are the part it won't catch, so I'll search those by hand.

For testing, the point is that nothing changes at run time. The existing BattleJobTest scenario already covers the important behaviour. It sets status 5 with a single queued value on a monster and status 3 on the hero, lets both sides take a turn, and expects both to be back at 7. That should pass unchanged apart from the field name. If the tutorial battle has a harness path, one run through a beginMove-driven blow should confirm the scripted damage still lands as the exact amount given.